The "start VIP" fragment has two problems. It inflates its layout already attached to the container, then returns that view to the fragment manager, which adds it again. That probably fails as soon as the fragment is shown. Separately, the red-dot indicator stops updating once the fragment's view is destroyed and rebuilt, for example on returning from the back stack, because its data is only watched for the first view. The fragment should display without error, and the red dot should keep reflecting the current point data for every view it creates, without ever reacting twice to one update.

Right now onCreateView calls FragmentStartVipBinding.inflate with attachToRoot set to true, and the comment beside it is wrong about what that returns. binding.root is the inflated layout itself, and it is already a child of container. Returning it means the fragment manager tries to add a view that already has a parent, which probably throws. The fix is to inflate with attachToRoot false and let the fragment manager do the attaching, and to correct the comment to match.

The red-dot problem comes from getInitViewModel. It registers the observer on pointLiveData inside the same branch that creates the view model, so this happens only once in the fragment's life. The observer is bound to viewLifecycleOwner. When that view is destroyed, LiveData removes the observer. A new view never gets one, because viewModel is no longer null. I could drop the null check and observe on every call, but callers may invoke getInitViewModel more than once per view, and that would stack duplicate observers. Instead I will keep view-model creation once per fragment and remember which owner the observer was last attached to. I re-observe only when viewLifecycleOwner differs by identity. That gives exactly one observer per view lifecycle.

Because a rebuilt view needs the observer before anyone else calls getInitViewModel, onCreateView calls it when viewModel already exists. The first creation still waits for a later caller, as the doc comment requires. This relies on viewLifecycleOwner being available inside onCreateView. I believe the fragment library sets it up before that call, but it needs a check. Observing while the owner is still initializing is fine for LiveData. Tests should cover three things: the fragment attaches without a crash, a point value posted after the view is recreated updates the red dot, and repeated calls within one view trigger a single update per value.